When the task center screen is recreated, for example after rotation or after the system restores the process, a second task list fragment gets stacked into the root layout on top of the restored one. The screen should show exactly one task list after recreation, just as on first open.

Right now the setup code in TaskCenterActivity always begins a transaction and adds a new TaskContainerFragment.newInstance(1) to R.id.ll_root under the tag "TaskFragment". This runs every time it is reached. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so the unconditional add puts a second copy in the container. That gives overlapping views and duplicated work.

I'll guard the add with getSupportFragmentManager().findFragmentByTag("TaskFragment") == null. Checking savedInstanceState would also work, but the tag is already in use, and the lookup asks the manager directly about what actually exists. A fresh launch still adds the fragment, and a restored one is left alone. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.